Our install-state code runs on its own DynamicDeliveryInstallState type instead of the Play Core SplitInstallSessionState. Updaters, transforms, listeners and the confirmation-dialog API all pass our wrapper, which keeps the code apart from the library type it mirrors. We want these APIs to accept and return SplitInstallSessionState directly, with no change in behaviour.

TimeRangeFilter.applyTo takes and returns a DynamicDeliveryInstallState. A null input becomes an all-zero state with empty lists, then it resolves limit, start, end, min and max times and the excluded list. It builds the result through DynamicDeliveryInstallState.create and leaves the input untouched. The same wrapper type runs through SplitInstallStateUpdater, FieldOverrideTransform, ResultDispatchTask, DelegatingReviewManager.startConfirmationDialog, DynamicDeliveryInstallListener and DynamicComponentStatus.RequiresUserConfirmation. Because the type runs through so many interfaces, I have to switch them all together for the project to compile. A thin adapter at the edges would leave two parallel types in use, and that is what we want to end.

The plan is to import com.google.android.play.core.splitinstall.SplitInstallSessionState, swap the signatures, and call SplitInstallSessionState.create with the same arguments. The null fallback and the accessors other files use (isTerminal, getCount, sessionId, moduleNames, languages and the rest) must still be there on the new type, and I still need to check that. The StateUpdater interface and other callers probably need the same edit. A test should pin down that applyTo on null still yields zeros and empty lists, and that the input state is not mutated.